The JS bridge that shows the in-page video ad via `cpOnSPage2.show(...)` still hands the view a callback built on the older `ShowCallback` with names like `onStart`, `onPrepared`, `onComplete` and `onDismiss`. The ad view's listener now uses the same event names as the ad SDK callbacks it relays, so the bridge no longer lines up with it. The bridge should build against the view's current listener and pass every ad event (start, load, show, click, skip, reward, complete, close, error, failure, expiry) on to the web page as it does now.

Right now the bridge passes an anonymous subclass of the fully qualified `com.syvetor.answer.a.style.CPOnSPage2.ShowCallback` into `show`. Each override calls super, and all but the empty `onPause` then report the event to the page inside a try block. There are eleven hooks: `onStart`, an empty `onPause`, `onComplete` ("播放结束"), `onError(AdErrorInfo)`, `onSkip`, `onClick`, `onPrepared` ("展示"), `onClose`, `onReward`, `onDismiss` ("广告销毁") and `onMessage(String)`.

On the Kotlin side, `CPOnSPage2` is having its `AdCallback3` overrides and its `adListener` calls renamed. `onAdShowed` becomes `onAdShow`, `onAdClosed` becomes `onAdClose`, `onAdShowFailed` becomes `onAdError` and `onAdClicked` becomes `onAdClick`. The close button's `adListener?.onAdClosed()` becomes `onAdClose()` too. Once the view speaks the SDK's vocabulary, the bridge's old hook names no longer line up with what gets called. I could keep a translation layer that maps the old names onto the new ones, but that leaves two vocabularies for the same events. The simpler route is to implement the view's listener directly and rename each override to its SDK-style counterpart.

The mapping needs care, because not every old name has an obvious twin. `onStart` becomes `onAdStart`, `onComplete` becomes `onAdCompleted`, `onSkip` becomes `onAdSkip`, `onReward` becomes `onAdReward`, `onClick` becomes `onAdClick`, `onClose` becomes `onAdClose` and `onError` becomes `onAdError`. The "展示" handler moves from `onPrepared` to `onAdShow`, since the view now calls `onAdShow` when the ad appears. The "广告销毁" handler moves from `onDismiss` to `onAdExpired`. The string-carrying `onMessage` becomes `onAdFailed(String)`, which lines up with the view's `onAdFailed(message)`. The empty `onPause` becomes `onAdLoaded`, which stays empty. I keep every handler body as it is, so the page receives the same notifications it did before and only the entry points change. Other callers of `CPOnSPage2` outside this bridge probably need the same renaming and are worth a search.

Testing should drive each `AdCallback3` event through the view and check that the matching bridge handler fires once. In particular, a show event should reach the "展示" path, a `onAdError` should carry its `AdErrorInfo` through, and a failure message should reach `onAdFailed`. The close button should produce exactly one `onAdClose`. An SDK close that arrives while `visible` is true only clears the flag and does not notify the bridge, so a test should pin that down explicitly.